The template authoring tests cover only the happy path. An author locks a clip, picks a tag and saves. Nothing checks what happens when the server marks a tag classification as required (minCount of 1) and the author saves without choosing a tag. The expected behaviour is that the save is refused. The tag selection page stays open and visible, and no tag appears on the main authoring screen. Without a test for this, a regression could let templates be published missing their mandatory tags, so a test should pin it down.

The existing test, authorLocksAClipAndTagsTheTemplate, does all of its setup inline. It writes getUserTag.json with one "Style" classification that has minCount 1 and maxCount 1 and the tags "Fun" and "Calm". It splits a clip in the editor and waits until there are two track assets. It then calls createFinalCoverBeforePublishFinish(true) and builds the SparkEditActivity from the next started intent. After that it locks a clip, opens the tag page, picks "Fun" and saves. It asserts that root_view goes GONE and that "Fun" shows up in flexboxLayout.

I want a second scenario that shares all of that setup, so I'll move it into a private helper, publishTwoClips(), which returns the SparkEditActivity. Copying the setup into a second test would duplicate the server fixture and the editor steps, and the two tests could drift apart. The first test then just calls the helper and keeps its assertions unchanged.

The new test, requiredClassificationRefusesAnEmptyChoice, taps check_tv and then add_tag. It waits until tag_container has one child, which is the single classification loaded from the fixture. Then it taps save_tag without selecting any tag. Since minCount is 1, the save should be rejected. I'll check this in three ways: the fragment with tag "tag_select_tag" is still in spark.fragmentManager, root_view stays VISIBLE, and flexboxLayout stays GONE because no tag was committed to the main screen. Checking all three matters. If I only checked the fragment, the test could still pass when the page is hidden but left attached. If I only checked visibility, it could miss a tag being quietly applied.

I still need to confirm a few things in SparkEditActivity and its tag fragment. One is that "tag_select_tag" really is the tag used when the fragment is added. Another is that check_tv is what enables add_tag, since I'm assuming that from how the layout reads. A third is that flexboxLayout starts out GONE before any tag is saved. The fragment lookup goes through the platform fragmentManager, which I'm assuming because of how the activity appears to host it. That needs checking.